Two spots in the application class are noisier than they need to be: the location callback keeps a one-use local just to post the location event, and the lookup of the current user's mic seat wraps the isMe check in a redundant qualifier and string concatenation. Tidy both up without changing behaviour.

In the AMap location callback, after reading latitude, longitude and city, the code creates a LocalEvent, stores it in a local, and posts it to the default EventBus on the next line. That local serves no purpose, so posting a new LocalEvent directly reads the same and does the same thing. In findMe, each EvenWheatBean is checked with CuckooApplication.this.isMe("" + getUser_id()). The outer-class qualifier is pointless because findMe is an instance method of the application, and the empty-string concatenation only forces a conversion to String.

Passing getUser_id() straight to isMe is fine only if isMe already accepts whatever type getUser_id returns. Either it already returns a String, or there is an isMe overload for the numeric type. I still need to check this before dropping the conversion, and if it is an overload, confirm it compares ids the same way as the String version. Nothing else needs to change. A test for findMe should show it still returns the current user's seat and null when the user is not seated.